The static inflate methods on the view binding classes take a boolean parameter named `z`, which gives no hint of what it controls. Callers and readers have to dig into the body to learn it decides whether the inflated view gets added to the parent. The parameter should carry a name that says what it does.

In DialogPermissionBinding.inflate, the layout is inflated with attachToRoot false so that bind() receives the layout root. The view is then added to viewGroup only when `z` is true. The comment already explains this, but it has to refer to `z`, which reads poorly. I'm renaming the parameter to attachToParent. I'm not reusing "attachToRoot" because that name already belongs to LayoutInflater's own argument, which is always false here. Reusing it would blur the difference between the hardcoded false passed to inflate and the manual addView. The comment has to change with the rename so it doesn't point at a name that no longer exists.

This is purely a rename. The logic stays the same: it still inflates with false, calls viewGroup.addView(inflate) when the flag is true, and returns bind(inflate). Java callers pass the flag by position, so they need no change. The sibling bindings, such as DialogRatingAppBinding, DialogExitAppBinding, FragmentAlarmBinding and DialogBottomTimerEndBinding, get the same rename and comment update for consistency. Any remaining bindings probably still need checking. A test only needs to confirm two things: when the flag is true, the returned root is a child of the parent, and when it is false, the root is not attached.